AlertDialogFragment still types its confirm callback, both the onConfirm field and the newInstance parameters, with the unclear q.q.b.a interface. Meanwhile the rest of the codebase is moving its callbacks onto the standard Kotlin function types. Callers now build their confirm actions as standard zero-argument functions, so the dialog should accept and expose that same type. Passing an action then needs no adaptation, and the dialog's public API stays consistent with everything around it.

Right now AlertDialogFragment holds onConfirm as a public q.q.b.a<Unit>, and the Companion's three newInstance entry points take that same type. The $default variant masks each argument with a bit of defaults, and bit 16 nulls onConfirm. The action classes feeding it, such as DislikeAction, RateAppAction and ShowSwipeTipAction, are being rewritten to extend Lambda and implement Function0. They would no longer fit a q.q.b.a parameter, and the binding that calls invoke() on the field would not line up either. The straightforward fix is to swap the type to Function0<Unit> everywhere it appears here and import kotlin.jvm.functions.Function0. I could keep q.q.b.a and wrap each new action in an adapter, but that keeps the unclear type alive for no benefit, so I won't.

The behaviour stays the same. The callback still isn't stored in the arguments Bundle, so a dialog recreated from saved state still confirms with a null action, and AlertDialogBinding's null check still covers that. The defaults masking doesn't change. I also have to update AlertDialogBinding's local variable type. Other callers of newInstance probably need a look to confirm they pass Function0 values. A test should check two things. First, a Function0 passed to newInstance is invoked once on confirm (click id 1). Second, a null or omitted onConfirm, including the bit-16 default, causes no failure.